In the profile screen setup, the loop view's text size is computed through a one-off local that only holds the `R.dimen.text_size_hero` resource id. This adds noise and makes the sizing harder to read. The code should read directly, with the rendered text size exactly the same as today.

Right now the setup in `MyProfileFragment` stores `R.dimen.text_size_hero` in a local `int i`. It then calls `getDimensionPixelSize(i)` and divides by the display density before passing the result to `loopView.setTextSize`. The variable has a meaningless name and is used once, so it only makes the reader jump back to find what `i` is. Inlining the resource id into the `getDimensionPixelSize` call leaves the arithmetic and the `checkNotNullParameter` call untouched, so behaviour stays identical. I prefer inlining to renaming `i`, because the id is already self-describing.

The same cleanup of single-use temporaries is going on in other classes, such as the result intent in `AuthenticationActivity` and the return values in `SingaporeMessageFormatter`. This change matches them. There are no edge cases, since evaluation order is unchanged. A test, if any, only needs to confirm that the loop view's text size still equals the hero dimension divided by the density.